The colour palette the timer view draws from has fields named after what they colour on the timer face: background, panel, text and marker. Palettes are probably meant to be reusable sets of colours across the app, and these role names stop fitting once another view or theme wants to use the same four colours for different parts. I want the palette to read as a plain ordered set of four colours with neutral names. The timer must look exactly the same afterwards, in both flat and full layouts, with the start button both pressed and unpressed.

Right now the timer's drawing code picks every colour through a role name on `palette`. `backgroundColor` fills the canvas when the view is not flat and also paints the dial face circles. `panelColor` fills the display rectangle above the dial, the button rectangle below it, and the inset button face. `textColor` is used for the digital readout, the bold dial labels, the 60 tick marks under the white emboss filter, and the button label. `markerColor` colours the part of the hand drawn after the `handPath` reset. So the field names describe this one view's layout, not the colours themselves.

That coupling is the problem. As soon as a palette is shared, or defined somewhere it gets reused, a name like `panelColor` says how the timer uses the colour, and that reading is wrong for anyone who uses it another way. I want to switch to ordinal names, first through fourth, so the palette is just four colours and each view decides what they mean. The mapping I'll use is background to first, text to second, panel to third, and marker to fourth. I keep that order for every call site in this view so nothing shifts.

I could also keep the role names and add neutral aliases, or give each view its own mapping layer on top of the palette. Aliases would leave two names for the same value and make it unclear which one to use. A mapping layer adds indirection just to rename four fields. A straight rename is the smallest change, and the compiler catches every site I miss, because the old fields will no longer exist.

The main risk is getting the mapping wrong at one site, which would quietly swap colours. The spots to check carefully are the ones that look alike. The display panel and the button both use `panelColor` for the outer rounded rect, and the button face uses it again under either `EMBOSS_MASK_FILTER_WHITE` or no filter, depending on `startPressed`. All three must become the same ordinal. The dial face uses `backgroundColor`, the same colour as the canvas fill, so both must map to first, or the dial will stop blending with the background. In flat mode the `drawColor` call is skipped entirely, so there the only use of first is the dial face. I also need to leave the emboss filters, text sizes, typefaces and geometry as they are.

Beyond this view, the palette definition itself has to be renamed, along with wherever palettes are built or listed. Any other view or settings code that reads these fields needs updating too. I still need to look for those, and for any place palettes are saved or loaded by field name, since a rename there could break existing saved choices.

For testing, the key property is that rendering is unchanged. I'd like a check that renders the timer with a known palette in both flat and non-flat modes, and with the start button pressed and unpressed, then compares the result to what it produced before the rename. Failing that, a simpler test that each predefined palette's first through fourth values match its old background, text, panel and marker values would catch a mis-mapped definition.